On the home gift page, the "全部礼包" (all gifts) link does nothing when tapped. It should take the user to the categories tab of the main screen, with that tab shown as selected, just as if they had tapped the bottom tab themselves. The home screen test should also check that all six hot gifts are actually laid out on the page, including when the followed-games strip is showing above them, so that none are lost.

Today GiftFragment's all_gift handler, bound to tv_gift_all, has an empty body, so the link is dead. MainActivity already owns the bottom RadioGroup, and tab_mine_page is public so fragments can reach it. The simplest fix is to make tab_classify_page public as well and have all_gift call performClick on it. That goes through the same listener a real tab tap uses, so the checked state and the fragment shown in main_content stay in step. Swapping the fragment from inside GiftFragment would duplicate MainActivity's tab logic and could leave the radio button out of sync. The cast of getActivity() to MainActivity is fine because the fragment lives in that activity.

In HomeTest I add a check that tapping tv_gift_all leaves tab_classify_page checked and puts a ClassifyFragment in main_content. After that the test taps main_tab_gift to go back, because the next steps tap layout_gift on the home page and expect the mine tab. I also wait for rlv_attention to have 2 rows and then assert that recycler_gift has 6 children. Checking the adapter count alone would not catch rows that are never laid out when the followed strip sits above the list. I use getChildCount so the test checks real layout, not just the data.